The system tray manager no longer fits the plugin interface it relies on. Tray customizer plugins cannot be applied as intended: the call passes the builder, thread, notification target and account, but the plugin contract offers no such method and has no typed outcome. The priority order of plugins is not reached in a way that resolves. Notification expiration should not fail when no alarm manager is available, and summary notifications should still update for threads without an account. The manager should build and behave correctly in all these cases.

In its plugin step, the tray manager walks `SystemTrayCustomizer.priorityList`, looks up the registered customizer for each priority, and calls `customizeNotificationBuilder(builder, processedThread, notificationTarget, account)`. Each applied plugin's thread then replaces `processedThread`. The interface declares `customizeNotificationBuilder$ar$ds()` with no arguments and an `Object` return. So the call does not match, and the result cannot be read as a `CustomizationOutcome`. The interface side is being changed to take those four parameters and return the outcome type. This file mostly needs to line up with it.

The interface is Java, and `priorityList` is probably held on a companion class rather than the interface itself. I reach it through `SystemTrayCustomizer$Companion` with its own import instead of inventing a static on the interface. The loop order and the skip-when-unregistered behaviour stay as they are.

Expiration scheduling calls `alarmManager.set(AlarmManager.RTC, expirationMs, alarmIntent)`. The alarm manager is probably nullable here, for example when the system service lookup returns nothing. A safe call skips the alarm instead of crashing, but it means the notification silently gets no expiry in that case. That is acceptable, because the intent is built first either way.

`updateSummaryNotification` takes a non-null `GnpAccount`, yet some callers likely have no account to pass. So I widen the parameter to nullable. Its body, and whatever it passes the account to, still needs a look so that null is handled rather than forced.

Tests should pin down four things:
- plugins run in priority order and later plugins see the earlier plugin's thread
- a missing alarm manager causes no exception
- a summary update with a null account completes
- a typed outcome comes back from the plugin call